The recharge screen has fallen out of step with the reworked base activity. It still fetches the logged-in user's id, sends commands, parses responses and reads the system settings through the old data-manager accessor. Its image and file result callbacks also take each other's parameter types, so they no longer line up with what the base class declares. The screen needs to use the same service accessor and callback shape as the other activities (withdraw, order detail and so on), so the module builds again. Recharge behaviour must stay exactly the same: info, balance and payment requests, and the help link.

Today the recharge screen goes through getDataManager() for everything. The three request builders take the user id from getDataManager().getLoginInfo().userId and hand the command to getDataManager().sendCmd. The three response handlers call getDataManager().parseCmdResp before reading respCode. The help button on the navigation bar opens getDataManager().getSysParams().czsmurl with the title "充值说明". The overridden callbacks are onFileResult(CmdCallback, boolean) and onImageResult(RequestError, boolean), and both return false.

The base activity and its callback interface have moved on. Judging from WithdrawActivity and OrderDetailActivity, every screen now reaches commands, the current user and the system config through initGestureService(). The user comes from getUserInfo(), response parsing is handleCmdResponse(), and the config is getSysConfig(). The callbacks now pair onImageResult with a CmdCallback and onFileResult with a RequestError. WithdrawActivity makes exactly that swap. So the @Override methods here would not match any declared signature, and the old accessor calls would not resolve.

I could keep a getDataManager() shim in the base class that delegates to the new service, and leave this file alone. That would leave two ways to reach the same state, and the other screens are being converted directly, so I will rewrite the calls in place. Because both callback bodies only return false, swapping their parameter types only restores the match with the interface and changes no behaviour. The mapping is one-to-one: getLoginInfo() becomes getUserInfo(), parseCmdResp becomes handleCmdResponse, getSysParams() becomes getSysConfig(), and sendCmd keeps its name on the new receiver.

I have to keep every argument exactly as it is. The recharge info request passes false for loading and false for the last flag. The balance request passes its caller's loading value. The pay request passes true as its final flag. The respCode checks and the casts to CzxJqTypeListResp, CmdRespPay and MoneyInfoResp stay as they are. The pay command keeps its argument order: user id, type, money, typeid, payway, and the fund password that is read only for payway 3 or 4. I also assume getUserInfo() holds the same logged-in user that getLoginInfo() held. That is probably true, since WithdrawActivity relies on it for the same userId field. Neither the old nor the new accessor is null-checked before .userId, and DaigouShowActivity does check getSysConfig() for null while the help button here does not. That is worth a look on its own, apart from this migration.

Other parts of this file probably need the same treatment. OrderDetailActivity renames its lifecycle hooks (preInit to onUserDataLoaded, initCmds to onInitialized, initViews to onLoginReady), and its response and status callbacks (onCmdResponse to onCmdResult, onNetStatus to onAuthResult). This activity's own overrides of those, wherever they sit, still need a look. The same goes for any other getDataManager() use in the file, such as building the commands themselves.

For testing, the first check is that the file compiles against the new base class. After that, the recharge info request should carry the current user's id. A respCode of 0 with a null czxJqTypeList should still show state 5. A successful pay response should dismiss the pay dialog and, if present, the pay-way dialog. The balance handler should still fill in the balance from moneyInfo. The help button should still open the czsmurl page under the same title.